The cached composable lambdas in ComposeLambdas point at ButtonLabels members with generic names: ButtonLabel, BackspaceKey, ButtonText, QuitButton. These names say nothing about what each label does, and they don't match the names ButtonLabels uses now. The references should use the current, descriptive names so the code compiles and reads clearly.

ComposeLambdas builds five c0.a_2 wrappers in its static block. Each wrapper takes a content instance, the false flag and a fixed integer key. Four of them take ButtonLabels fields whose names describe the kind of widget, not what it does. ButtonLabels is probably getting purpose-based names across the project: ButtonLambdas and IconLambdas are moving to setupDefault and setupListening the same way. So I point each wrapper at the matching member: openFilePicker, backspace, openFilePickerLabel and quitApp.

I only change the content references. The boolean and the integer keys stay exactly as they are, because those keys identify the composable groups, and changing them would alter recomposition identity. thirdLambda keeps ScreenBodies.passwordPage. Before finishing, I still need to check that ButtonLabels actually declares these four names and that no other caller uses the old names. A build, plus a check that each lambda renders the same label as before, would confirm the mapping is right.